In the workman list screen, the view holder's constructor names its view parameter workmanViewHolder, as if the parameter were the holder rather than the row view it wraps. The parameter should carry the usual item-view name, so readers aren't misled and the screen matches the naming used in the other adapters.

WorkmanViewHolder takes a View, passes it to super, and then looks up text_user_name, text_location, image_user, layout_user, text_categories and text_status on it. Calling that View workmanViewHolder is misleading, because it is the inflated row, not a holder. The gallery adapters have the same kind of confusion, with holder parameters named photoGalleryViewHolder in press-release code, and the workman detail screen has a city variable that actually holds the combined state and city. Those are being renamed alongside this one. PressReleaseViewHolder already uses itemView for its constructor parameter, which is the RecyclerView convention, so I will use itemView here as well instead of inventing a new name.

This is a pure rename inside one constructor. The super call and the six findViewById lookups keep the same ids and fields, so behaviour cannot change. No test is needed beyond making sure the file still compiles and the list still binds rows as before. I should search for any other reference to the old name, though a constructor parameter is local to the constructor.